Two helper methods in the word store are named the opposite of what they do. One returns true when a group's id is registered but reads as an emptiness test. The other keeps parent ids and drops the descendants, yet is named for removing ancestors. Callers such as the placeholder checks in RootedTreeModel read wrongly because of this. Both should have accurate names, with behaviour unchanged.

WordStore.isEmptyGroup returns true exactly when groupsById has an entry for the group's id, so it tests registration, not emptiness. In RootedTreeModel, isPlaceholderNeeded and isPlaceholderHidden call it, and a reader takes them to mean "the user group is empty" or "group -1 is empty", which is not what is evaluated. The comment in isPlaceholderNeeded also says "is empty" and probably needs a look too. removeAncestors has the same problem. Its own Javadoc says that, given a parent and its child, only the parent's id stays, so it removes descendants. That step matters before collectGroupsTree so no subtree is collected twice.

I only rename both methods. I don't touch their bodies, and I don't invert the logic to fit the old names, because every caller already depends on the current behaviour. Every call site has to move with the rename: the query path in WordStore, ClearAndLoadAction, AddToGroupAction, CopySelectionAction (including its comment), and the Exporter methods. Tests should pin down two things. The renamed check is true for a registered id and false for an unknown one. Given a parent id and its child id, only the parent id remains.